After an order is placed with coupons, the pay-confirmation screen that opens doesn't show the order. The order number, the amount after coupons, the goods name and the available pay types are missing or wrong. Parents need to see what they are paying for, and how much, before they pay.

Right now `HopePayOrderConfirmActivity.startFrom(Activity, HopeAddOrderResponse, boolean)` builds an intent carrying only the whole response under `PAYMENT` and the `FROM_SUBORDER` flag. Its own comment says `FROM_SUBORDER` decides which branch initView reads, and that this branch expects the "orderID", "GOODS_NAME" and "PARAMS" extras. Those extras are never put, so the screen has nothing to show.

Rather than teaching initView to dig the values out of the response, I'll have this overload pull them out itself: `merchant_pay_type`, `order_id`, `money` and the first entry of `goods_names`. It then hands them to the other `startFrom` overload, which probably already puts the extras initView expects. That overload's signature still needs a look. Taking `goods_names.get(0)` assumes the list is never empty. That holds for a placed order, but it's worth keeping in mind.

In OrderJobsTest I'll extend the coupon checkout test to open the launched activity. It will take the stored order's `order_id` from the backend's orders table and check it against `tv_order_num`. It will also check that "¥1550.00" and "少儿声乐班" appear on the screen and that `aliPay` is visible. That pins down the amount net of coupons and the pay types.